When a DFU event arrives cut short, with the tag present but its hex fields not all there yet, the parser still tries to read those fields. It reads bytes past the end of the valid data, which can be stale buffer contents or lie beyond the array itself. Incomplete start, progress, complete and fail events should instead be reported as "no event yet" (-1). That way nothing bogus reaches the callback, and the caller can wait for the rest of the data.

Each DFU handler first calls checkTag, which gives the position just past the tag. It then hands that position straight to Utils.convertHexStrToShort and moves on by 4. Nothing compares that position with offset + length. So if the chunk ends right after the tag, or partway through the type digits, the hex conversion reads whatever lies beyond the valid range. If the array really ends there, it probably throws an index exception. If it doesn't throw, the callback can receive a made-up type. The progress handler reads more after the type, so it needs 6 bytes after the tag, not 4. I'm taking those counts from what each handler consumes.

I'll put a bounds check in each handler, right after the tag matches. If pos + N > offset + length, it returns -1. Returning -1 reuses the sentinel processEvent already documents, so callers need no new code path; I'll widen that Javadoc to say it also covers truncated fields. I won't push the check into the hex utility, because it only gets a buffer and a start index and doesn't know where the valid data ends. I still need to check how callers react to -1, in case they treat it as "skip" rather than "need more".

Tests should cover these cases:
- a tag with no digits after it;
- a tag with one digit too few;
- exactly enough bytes, which must still parse, since the comparison is strict;
- a nonzero offset;
- a length shorter than the array, with valid-looking bytes after it that must not be used.